Quick translation from a packed StarDict dictionary (.dict.dz) can break for good. If unpacking the .dict.dz into the cache directory fails partway, for example because the file is cut short or the copy is interrupted, a truncated unpacked file stays behind. Later loads see that file, reuse it, and lookups then fail or return the wrong text, even after the dictionary file has been replaced with a whole one. A failed unpack should leave nothing that passes for a finished cache, so a later load unpacks again. The loaded dictionary should also be reused safely across threads.

Right now `DictionaryLoader` unpacks a .dict.dz by streaming it through a `GZIPInputStream` straight into the cache file, which is the dictionary name with ".dz" dropped. The only check before unpacking is `!cache.exists()`. If `is.read` throws partway, which a truncated gzip does, the partial file stays under the final name, and neither stream is closed because the close calls come after the loop. On every later load `cache.exists()` is true, so the broken copy is read at arbitrary offsets forever, even once the source .dict.dz is whole again.

My fix is to unpack into a sibling file with ".part" appended, close both streams in a `finally`, and `renameTo` the final name only after the loop finishes. A failure then leaves only the ".part" file, and the next attempt opens it again with a fresh `FileOutputStream`, which truncates it. I considered deleting the cache in a catch block instead. But a crash or kill mid-write would still leave a file under the final name, and only the rename makes "exists" mean "complete". I don't check the return value of `renameTo`. If the rename fails, the cache still doesn't exist, so the next load simply unpacks again. That is wasteful but correct.

Separately, the STARDICT branch never stores the `StarDictionary` in `dictinariesCache`, so every load rescans and reparses the dictionary. I'll put it in the cache. The StarDict parse thread in ObjectsFactory reads dictionaries too, so the cache becomes a `ConcurrentHashMap`. One thing needs checking: `ConcurrentHashMap` rejects null values, so I should confirm `scanner.getDictionary(ifo)` can't return null here. The scanner's `getIfo` returns null when files are missing. Related stream leaks in `StarDictFolderScanner` (the .ifo stream and the in-memory .dz load) get the same try/finally treatment, and it should tolerate a folder whose `listFiles()` returns null.

The test should write a packed dictionary whose .dict.dz is cut to half its length, select it so the unpack fails, then restore the whole bytes, choose it again, and check that both "seed" and "tea" translate correctly. That proves no truncated cache survived.